When the server answers a system-message request with an error status, the message list screen tries to read "sysmsgs" as though the call succeeded. The user then gets a crash or a silently wrong list instead of the server's explanation. Only real results should update the list, and errors should show their description. Status "2003" should still leave the current list as it is.

Right now DocGetSysMsgPresenter treats every status code except "2003" as success. It reads "redata", takes its "sysmsgs" array and pushes the result to the view through updateView. An error response, such as one for an unknown doctor, probably has no "redata" or no "sysmsgs". That response goes down the success path, where it fails or produces an empty list, and the user is never told what went wrong.

I am flipping the check so that only "1000" is parsed as data. A "2003" response still changes nothing, so the list the view already shows stays put. Any other code shows the result's "description" in a Toast. A simpler version could reject everything that isn't "1000", but it would wrongly show an error for "2003". The doctor-info and sysmsg-more presenters need the same kind of guard. A test should point MessageCenterActivity at an unknown doctor id and check that the server's description appears as the last toast.